The horizontal speed checks can't be reviewed because the data types they read from use accessor names that say nothing about what they return. A position snapshot's X coordinate is read through `material()`, its Z through `motion()`, and its on-ground flag through `player()`. Meanwhile `material()` on the abilities object means movement speed. The same names mean unrelated things on different types, so misreading a prediction is easy. I want every accessor these checks use renamed to say what it returns. Behaviour and flagging must stay exactly the same, so the math can finally be audited.

The `handle` method here takes three snapshots from the move: the oldest, the previous and the newest. It builds a horizontal delta from the newest minus the previous position and predicts a carry-over. The carry-over is last tick's delta times 0.91, scaled by friction when the oldest snapshot was on ground, and cut by 0.6 when attack ticks are at most 1. It adds a yaw-based 0.2 sprint-jump boost and a ground- or air-dependent acceleration term. It then runs a long stability gate before comparing reality against the prediction. Today every one of those reads goes through names like `packet()`, `nbt()`, `vector()`, `material()`, `effect()`, `block()` and `location()`. None of them describes its value.

The real problem is that names collide across types. On the move, `packet()` returns the oldest snapshot. On the movement tracker, `packet(3)` asks whether a teleport happened within three ticks. On abilities, `packet(MOVE_SLOWDOWN)` returns an effect level. On a snapshot, `packet()` makes a copy. Likewise, `material()` means X on a snapshot, attack ticks on actions, and movement speed on abilities. Reading a line like `abilities.material() > 0.2038…` next to `vector.material() - nbt.material()` invites exactly the confusion that hides real prediction bugs. The tracker's private fields have the same issue (`block`, `entity`, `player`, and so on), so the data holder and its call sites both need to change together.

The code's comments already try to narrate the meaning, for example "Sprint jump boost" or "Scales by 0.16277136 / (0.91 × effect)^3". Adding more comments would be the cheap route, but comments drift and do not help at the other call sites. So I am renaming the accessors themselves to descriptive getters and predicates across the movement data, the snapshots, the abilities and the actions. Every check that reads them then gets the same vocabulary. Some comments still mention the old names, such as "times material()", and deserve a look afterwards so they don't point at methods that no longer exist.

The main risk is a mistaken mapping. The rename has to be resolved per receiver type, never per old name. `movement.rotation()` becomes the velocity holder, and its `distance()` means "is pending". `movement.raycast()` is the explosion holder, with `location()` meaning active. `movement.vector()` is "flight allowed recently" and `movement.violation()` is "in vehicle recently". I also have to keep the arithmetic and comparison operators exactly as they are: `>= 0.0` on delta Y, `<= 1` on attack ticks, `> 10` on grid-aligned ticks, and `> 0.2` on delta XZ. In the nine-way loop, `predictMotion` must still receive the move's yaw.

Beyond this file, the other speed check and the third horizontal check read the same types. They need the identical mapping, or they will stop compiling or, worse, read the wrong field. The tracker's constructor seeds the newest snapshot from the player's location and copies it into previous. That path must keep the same order once the fields are renamed.

Since nothing should behave differently, a test should replay a fixed sequence of movement packets through each speed check and assert the same violations and buffer values as before. It should also pin down the things a bad mapping would break. Oldest, previous and newest must come back in that order. X and Z must not be swapped. Friction must be applied only when the oldest snapshot is on ground. The sprint boost must trigger only on a ground-to-air transition with non-negative delta Y. The stability gate must still reject moves with movement speed above 0.2038400090289117f or an active slowdown effect.